The Weibo posting code in the share API talks to the HTTP client and the reactive library through single-letter types and methods. Examples are `af`, `ah`, `ak`, `e_2`, `l`, `a()`, `b()` and `d()`. This makes it hard to read, review or debug, and it does not match how the rest of the share package is being cleaned up. The code should use the libraries' readable public API (OkHttp request/response and RxJava subscriber types) and behave exactly as it does now.

Right now the Weibo post OnSubscribe builds a form-encoded request through a builder. It sets a Content-Type header of application/x-www-form-urlencoded, targets `WeiboUrls.postUrl(api.token)` and attaches a body from `RequestBodies.create(params, BodyFormat.URL)` with a single "status" param. It then executes the call synchronously on `api.client` and checks the response. A null or unsuccessful response becomes an exception formatted by `LogFormatter` with `ShareService2.WEIBO`. Otherwise it completes the subscriber, and any exception goes to the subscriber's error path. All of this is written against opaque names, so a reader has to guess which `a(...)` is header, url or post, and which `a()` on the subscriber means completion rather than error.

I will swap the imports to `com.squareup.okhttp.Request`/`Response` and `rx.Observable`/`rx.Subscriber`. The class will implement `Observable.OnSubscribe<Void>` with `call(Subscriber)`. The builder chain becomes `header`, `url`, `post`, `build`, and the call becomes `newCall(...).execute()`. The success check becomes `isSuccessful()`, and the subscriber calls become `onCompleted`/`onError`. I map each call one-to-one rather than restructuring the method, so the null check, the exception message and the control flow stay identical. The Buffer, Tumblr, Instapaper and Readability OnSubscribes get the same treatment, and `api.client` probably needs to be typed as `OkHttpClient` in `WeiboApiClient` for `newCall` to resolve. That class still needs a look.

A test should pin down three things. The request is a POST to the Weibo post URL with the form header and a status field. A non-2xx response emits an error rather than completion. A successful response emits only completion.